On the my-created-lists screen, the distance shown for each shop is often wrong. Far-away shops, such as when there is no location fix, can show a tiny metre value, and kilometre values lose their fraction. A malformed server response also leaves paging and the list in a broken state.

In GetSearchResult the distance comes from String.valueOf applied to the float from AMapUtils.calculateLineDistance. The code then splits that string on the period and parses the first piece. For large distances a float can print in exponent form, so the first piece is probably a single digit and the row shows a few metres. Beyond that, h/1000 is integer division, so every km value ends in ".0". I'll cast the distance to int before turning it into a string, and divide by 1000.0 so the fraction survives. That is simpler than replacing the whole string-splitting approach. When a JSONException is caught, the task only prints it and returns null. onPostExecute then runs as if the load worked, and page has already moved.

I'll save the previous page, restore it on error, clear the task's collected rows and return "error". When that happens and an adapter exists, onPostExecute should only end the refresh or load-more state. The test runs with no location fix, so the distance is measured from 0,0, thousands of kilometres away. It should assert that the first row's mark matches four or five digits, a decimal fraction and "km".